AdGuideActivity, the fullscreen ad guide screen, no longer lines up with its base class's window-setup hook or with the shared video helper. Its fullscreen window setup and its back-press handling for a fullscreen BP video should work against the current base activity and player API. Pressing back on a fullscreen video should return it to normal size and leave the guide open.

AdGuideActivity overrides a protected setupWindow() hook to add FLAG_FULLSCREEN. It also asks VideoUtils.isFullScreen whether the BP ad's BPJZVideoPlayer is fullscreen before calling gotoNormalScreen on back press. The base-class hook here is now probably the public initWindow(), so the override has to be renamed and made public to keep firing. Otherwise the @Override on setupWindow() matches no base-class method and the class won't compile. I'll drop the VideoUtils dependency and compare the player's screen field against Jzvd.SCREEN_FULLSCREEN directly, much as AnchorAdController now checks jzvd.state against Jzvd.STATE_PLAYING instead of calling an unclear method. I still need to confirm that Jzvd is imported in this file.

I still need to look at other VideoUtils callers, other subclasses of TransBaseActivity and any leftover setupWindow overrides. The null check on the player and the "BP" ad-source check stay as they are. A test should check that the window gets FLAG_FULLSCREEN. It should also check that back on a fullscreen BP video exits fullscreen without finishing the activity, while back in normal screen still closes the guide.